The invitation card has three problems. Its body text swaps the couple: the heading names 李四 as groom, but the sentence reads "为新郎张三和新娘李四". A guest photo that is exactly as wide as the screen can end up on the card as a bitmap that has already been recycled. A guest photo whose file has been deleted can break the card instead of just being skipped. The card should name the groom and bride the same way as its heading. It should show a screen-width photo properly and simply leave out any picture that can no longer be read.

The card test already pins the heading: top_groom reads "李四". The same test, though, expects the body text to say "为新郎张三和新娘李四", so the expectation locks in the swap rather than catching it. Once the sentence builder in SendInvitationActivity is corrected, the expected string has to become "为新郎李四和新娘张三". Nothing else changes: the time, venue, closing lines and text colour stay as they are.

The photo problem needs a closer look at how the card builds its pictures from app.getGuestList(). My guess is that it decodes each file, scales it, and recycles the full-size decode. When the photo already has the target width, the scale step can hand back the very same Bitmap instance, and recycling the "source" then recycles what the ImageView is drawing. The fix is to recycle the source only when it is a different object from the scaled result. I prefer that to always copying, which would double memory for no reason. I also prefer it to dropping the recycle altogether, which would keep large decodes alive. The second case is a missing file: BitmapFactory.decodeFile returns null, and the code should skip that slot instead of scaling or recycling null. This matches what EditPicturesActivity now does, where a null decode leaves the thumbnail or preview empty. That activity also stops counting only photos wider than the screen.

By default, Robolectric's BitmapFactory shadow hands back a bitmap even for a path that does not exist, which would hide the null case. So the test calls ShadowBitmapFactory.setAllowInvalidImageData(false) so that, as on a phone, no file means no picture. The test writes a real PNG whose width is getDisplayMetrics().widthPixels and whose height is 30 into the first guest-list path. It deletes the second file and asserts that the delete succeeded. Then it rebuilds SendInvitationActivity with the same intent through setup(), so creation runs against this state. I need to check that background_white_bg is the view that receives the first photo. If it is, the test reads its BitmapDrawable and asserts that the bitmap is not recycled. Getting that far without an exception also shows that the missing second photo is tolerated.

I should probably check whether setAllowInvalidImageData needs resetting between tests, since the shadow is reset per test. The new test needs imports for BitmapDrawable, ImageView and ShadowBitmapFactory. The other tests should keep passing: only the body-text expectation changes there.